Homework-style exercises (type 7, where the learner writes a free answer that a reviewer checks) do not appear in the exercises tab. The tab has no fragment for that type, so such an exercise never draws and the learner cannot answer it. It should show like the other types, let the learner type an answer and check it, send the answer to the server as an exercise homework waiting for review, and count the exercise as passed. The test suite should cover this by opening a deck straight at a given exercise rather than only at its first one.

Today the exercises test can only open a deck's exercises tab at whatever exercise comes first. In the tab fragment, the type-to-fragment mapping covers types 5 and 3. Types 6, 7, 8 and 9 are commented out with `//TEMP`, so they fall through to `else -> null`. A type 7 exercise therefore gets no fragment. The sending code for type 7 still exists, but nothing on screen can reach it.

The fix is to restore the type 7 import and branch in the mapping and leave 6, 8 and 9 as they are. I also need to get the type 7 sending path compiling and behaving against the current view model. That path imports an `Action` type that is now `Request`, so I alias it. It passes `attempt` where `updateExercise` probably expects the deck id, and I switch that to `deckId`. `Exercise7Fragment` probably still calls an entry point and some data names that no longer exist. Rather than rewrite the fragment, I add thin bridges: the old-style send function, the postpone and start-transition helpers, and read-only property aliases on `Exercise7Data`. These are less invasive than touching the homework edit code, and whether each alias maps to the right field still needs a careful look.

For the test, I extend `openExercises` with an optional exercise id. When it is given, a start-exercise argument goes into the bundle handed to `course.openDeck`, so I can land on exercise 3 of deck 1 directly. When it is null, the bundle is null, so the existing tests keep opening the deck as before.

The new test finds the `Exercise7Fragment`, types text into `editMessage` and calls `check()`. It then settles on the fake server's homework list. The server records homeworks asynchronously, and other homeworks may already be there, so the lookup uses `firstOrNull` filtered on item type `EXERCISE` and data id `"3"`. It should pin down three things: the status is `WAIT_REVIEW`, the `userData` text equals exactly what was typed, and exercise 3 eventually appears in `passed`. The last check goes through `settle` because passing happens after the send completes.